TVUtil no longer compiles. It reads the app context through a property on BaseApp, but BaseApp now exposes that context only through a getter call. TV detection, and anything that depends on isTelevision, should build and behave as before with BaseApp's current API.

Today TVUtil.isTelevision lazily fills mIsTelevision on first read. It fetches the UiModeManager from BaseApp.appContext and compares currentModeType against Configuration.UI_MODE_TYPE_TELEVISION. BaseApp's context accessor is probably now a plain static method, so the Kotlin property form no longer resolves. I'll call BaseApp.getAppContext() instead. That is the smallest fix, and it keeps the caching and the fallback of `mIsTelevision ?: false` untouched. I also want the KDoc to match, so it names the same accessor.

Adding a Kotlin-side extension or a wrapper property just to keep the old spelling would hide the real API, so I won't. The precondition stays the same: the context must already be set when isTelevision is first read, because the result is cached after that read. Other callers of BaseApp.appContext probably need a look. A test should check that a television UI mode yields true, that any other mode yields false, and that the value is computed only once.